CollectionsPlayersAdapter no longer builds, because two helpers it depends on have been renamed or moved elsewhere in the project. The dp-to-pixel conversion used for card width now lives under a different utility object, and the bottom-card touch-feedback extension now has a clearer name. The adapter should compile against the current helpers and keep the same card sizing and tap-to-dismiss behaviour.

Right now computeCardWidth subtracts DisplayUtil.dpToPx(5) for each of the columns plus one gutters from the screen width, then divides by the column count. In the collected-player branch of bindItem, card.bottomCard calls disableFeedback(0.0f, false, null, PlayerDismissLambda(player), 15). Other adapters and fragments already use RandomUtil.dpToPx, so the conversion is probably exposed there now. The extension in app.animation probably carries the name setTouchFeedbackDefaults. "disableFeedback" also misdescribed the call, since it passes a dismiss callback and was never turning feedback off.

The fix is to switch the imports and call sites to RandomUtil and setTouchFeedbackDefaults. The arguments stay identical: 5 dp gutters, the same column math, and 0.0f, false, null, the PlayerDismissLambda and 15. I am not adding a local wrapper or alias to keep the old names, because that would leave two names for one helper. I still need to check that setTouchFeedbackDefaults takes its parameters in the same order, so the float and the trailing 15 don't get swapped. A quick check should confirm that card width is unchanged for a fixed screen width and column count, and that tapping a collected card's bottom still dismisses that player.